When the tree view and other views re-source a contextual menu selection, they hand-roll their own listener loops instead of using the shared dispatch path. We want selection and display events to flow through the same dispatching as creation, so that forwarding stays consistent across views and has a single point of maintenance.

Today contextualMenuSelected in CATElecTreeView copies the incoming event with this view as source, keeping its popup menu, name and contextual object. It then clones contextualMenuListeners under a lock and calls contextualMenuSelected on each listener directly. The comment explains why it doesn't use fireContextualMenuEvent: the copy carries whatever type the constructor assigns. fireContextualMenuEvent picks the callback from the event type, so a plain copy would probably land on the wrong callback. Creation already goes through fireContextualMenuEvent, so selection is the odd one out.

My fix is to give the copy the selection type by overriding getType to return 2 in an anonymous subclass, then call fireContextualMenuEvent. I'm not adding a type setter or a new constructor to ContextualMenuEvent. ElecObjectPropertiesView, ElecSchBomView and ElecTreeView need the same change, using 1 for display requests. I still need to check that fireContextualMenuEvent really maps 1 and 2 to display and selection, and that it snapshots the listener vector the same way. A test should fire a selection through the tree view and check that listeners get contextualMenuSelected, with the view as source and the contextual object intact.